The paging view no longer builds because the style's list of layout infos is now typed more loosely, so reading a page's layout from it is rejected where a `FormLayoutInfo` is expected. The paging view needs to compile again and behave as before. It must still pick the selected page's layout and still lay out every page when all pages are shown at once. This matters because every paged form depends on it.

In `PagingView`, three places read a page layout from `getStyle().getLayoutInfos()`. Two take it at `_selectedPageIndex`, and both guard that index with `>= 0` and `< size()`. The third, in the loop that renders all pages, takes it at `i` and passes it to `populateTableLayout` of the composite view's table factory. Each place assigns the element straight into a `FormLayoutInfo` variable. That only works while the list is declared to hold `FormLayoutInfo`. The style definition's layout list has probably been widened, so that non-HTML renderers such as the new PDF visualizers can share it. Its elements no longer come back as `FormLayoutInfo`, and these assignments stop compiling.

I will downcast to `FormLayoutInfo` at each of the three read sites. I could instead tighten the list's declared type again. That would undo the widening the shared style definition probably needs for the PDF side, so I am leaving it alone. I could also widen the local `layout` variable. But `populateTableLayout` and the later layout code work with `FormLayoutInfo`, so the narrow type has to be recovered somewhere anyway.

The risk is a `ClassCastException` if some other kind of layout info ever reaches a paged HTML view. I accept that, because this view only handles form layouts. The index guards and the "wrong selected page index" warning stay as they are. Other callers of `getLayoutInfos()` probably need the same check. A test should pin selecting a valid page, an out-of-range index that logs the warning, and the all-pages path building each page's table.